The Compose code imports RxJava's subscribeAsState under aliases: collectAsState in most fragments, and the cryptic D0 in RadioButtonGroup. This hides which API is actually called. We want every call site to use the real name, subscribeAsState, so the code reads honestly.

In RadioButtonGroup, subscribeAsState from androidx.compose.runtime.rxjava3 is imported as D0. It is unclear why. The Flowable of Optional keys is read through that alias with an initial Optional(null), so the content receives null until the first emission. The fragments alias the same function as collectAsState. That is misleading, because collectAsState is the name of the coroutine Flow extension, and these receivers are Rx streams. A reader could think they are Flows, or go looking for an import that does not exist.

The fix is mechanical. I drop the "as" clause from each import and rename each call site to subscribeAsState, keeping the same initial values and argument forms, including the named initial = ones. Behaviour is unchanged: the same function is called with the same defaults. The real risk is a missed call site, and the compiler would catch that. So I also need to check the files not listed here for leftover aliases. No new test is needed beyond the existing previews and a clean compile.